The profile screen's model contract declares fetchUserInfo and fetchSwitchInspector as returning an unclear type, ab from io.a. These should use RxJava's Observable, the same type the rest of the app uses for network responses, so the contract is readable and matches the models and API services that implement it.

Right now InspectorPersonContract.Model says both methods return ab wrapping a BaseResponse of UserInfoEntity or SwitchInspectorEntity. The name ab is unclear. It does not say what the caller gets, and the presenter that composes and subscribes to these calls probably expects an Observable anyway. Java has no type alias, so I cannot keep ab and map it to Observable. Adding an adapter or wrapper type would only put another layer between the Retrofit services and the presenters. Importing io.reactivex.Observable directly is the plain fix.

This cannot stop at one file. InspectorPersonModel returns whatever ApiProvider.getService() yields, so InspectorApi has to declare Observable too. The other contracts and models (UserInfo, Assistant, PmPerson, BuildersPerson, MyQrCode) and their services use the same type, so they change together. Presenters that consume these calls still need a look. The main check is that the project compiles. A test can also confirm that each model still reads the token from AccountPrefs at call time and passes the service's Observable through unchanged.